In FiveLongKey's equals method, the cast local is named longPointer, which misdescribes what it holds and makes the comparison harder to read. It should be named after the type it actually is, so the method reads clearly. Equality behaviour must stay exactly the same.

The equals method in FiveLongKey first handles the same-reference case and returns false for null or non-FiveLongKey objects. It then casts the argument to FiveLongKey and compares firstValue through fifthValue one at a time using LongMath.equal. The cast variable is called longPointer. It is unclear why it has that name, but it does not match the type, and a reader could take it for some pointer abstraction rather than another key. Renaming it to fiveLongKey fixes this.

This is a rename of a local variable only. The cast, the order of comparisons and the final return of LongMath.equal on fifthValue all stay as they are, so equality semantics cannot change. Because the variable is local to equals, nothing else in the file or project depends on its name. Any existing equals tests, probably also covering hashCode consistency, should pass without any edits.